Screens identify their API calls with bare integers such as 999, 3, 8 and 1998. The same number is then repeated in each OnResponse check, so the two can silently drift apart and nobody can tell which request a number means. Requests should be identified by shared, named identifiers that every screen uses.

In SchemeMasterFragment, schemeList passes the literal 999 to ApiClient.callApi, and OnResponse compares apiRequest against 999 before it stops the shimmer and handles the scheme list. InvestmentFragment makes the same scheme call with the same 999, and it has a comment explaining what the number means. Other screens do the same with 3, 6, 7, 8, 17, 19, 98 and 1998. The number has to be typed twice in SchemeMasterFragment, and nothing ties the two copies together. I'll put named request codes in one place, ApiConstants.apiRequest, and use INVEST_SCHEME_DETAILS for both the call and the check in this fragment. An enum would also work, but callApi and OnResponse take an Int, so named Int constants leave those signatures alone.

Every screen that uses ApiResponse needs the import, and the send and the check both have to switch in the same edit. SMS_SEND replaces 1998 in the sendSMSMisba calls. Comments that cite raw numbers need rewording. Existing callers probably depend on the current numbers, so I'd keep each constant's value equal to the literal it replaces. The case worth testing is that INVEST_SCHEME_DETAILS, sent from schemeList, still reaches the branch that stops the shimmer.